The pull-to-refresh loader ends the refresh state by calling a layout method named `k()`. The name says nothing about what it does, and the comment repeats it. Readers should see plainly that this ends the refresh indicator, so the method needs a descriptive name at its call sites.

In `onPullStartToRefresh`, when `NetworkUtil.isNetworkAvailable()` is false, the loader shows a toast and posts a Runnable through `UIUtil.runOnMainThread` that calls `pullToRefreshLayout.k()`. A second branch later in the file does the same. The comment above the network check also names `k()`. Anyone reading this has to open the layout class to learn that `k()` ends the refresh. That makes the offline path, which only stops the spinner and requests no page, harder to follow.

I'll call `onRefreshComplete()` in both places and update the comment to match. The method itself is renamed on the pull-to-refresh layout side, so the declaration and every other caller of `k()` across the project need the same change or the build breaks. The behaviour stays the same: the call is still posted to the main thread, and the same branches still run it. A test should pin down that with no network, no page load starts and the layout's refresh-complete call runs once on the main thread.